The safe-parcelable class coM3 stores a connection result, an account accessor and a version code in fields with unclear names: finally_, goto_ and do__2. Two of these names are the same as method names in the class. For example, the method do__2() returns finally_ and not the field do__2. This makes the class hard to read and easy to get wrong when editing writeToParcel or the accessors. The fields should have names that say what they hold, like the constructor parameters already do. Behaviour, parceled output and the public method names must stay exactly as they are.

Today coM3 keeps three private final fields. do__2 holds the version code, finally_ holds the COM5 connection result, and goto_ holds the lpT1 account accessor. The package-private constructor already names its parameters versionCode, connectionResult and accountAccessor, and only then assigns them into the unclear fields. The confusing part is the overlap with method names. do__2() returns finally_, finally_() returns goto_, and writeToParcel writes this.do__2 as id 1. Anyone reading the class has to keep checking which do__2 or finally_ is meant. That is the real hazard, because the comment in writeToParcel says ids 1, 2 and 3 must match what CREATOR reads back.

I'll rename each field to match its constructor parameter: versionCode, connectionResult, accountAccessor. I'll leave the public methods do__2() and finally_() alone. Other code probably calls them by those names, so renaming them would spread well beyond this file and still needs a look before anyone tries it. Field names are private, so changing them touches only the field declarations, the constructor, the two getters and writeToParcel.

In writeToParcel the id-to-value mapping has to stay the same. Id 1 gets versionCode through do__5, id 2 gets connectionResult through do__9, and id 3 gets accountAccessor through do__9, with the same flags as now. The null-accessor case from the public constructor is unaffected. I'm making the same renames in COM5 (statusCode, resolutionIntent, versionCode) and CoM7 (accountRequest, versionCode) so the sibling parcelables read the same way. A test should write a coM3 to a Parcel and read it back through CREATOR. It should check that the version, the connection result and a null or non-null accessor all survive, and that do__2() and finally_() return the same objects as before.